When the NodeCover solver asks for the coverage distance, an entry that is not a whole number, such as "12.5", throws a NumberFormatException and the run fails. MaxDemand's prompts break the same way. The solver should ask again until it gets a valid integer, so a typo doesn't end the run.

Right now NodeCover hands UI.UserTextInput's result straight to Integer.parseInt for CDist. Anything that isn't an integer, whether a decimal, a word or an empty string, throws NumberFormatException out of the solver. The existing comment even says so. The fix is to wrap the parse in a loop that catches NumberFormatException and asks again with a prompt that says the last entry wasn't a whole number. The default of "0" stays, and the comment about 0 selecting every node still holds. I'm keeping this inline in NodeCover because there's only one integer prompt here. MaxDemand has two prompts, CDist and P, so a small helper there that asks until it gets an int makes more sense than repeating the loop.

The contrib solver test should pin this down. For NodeCover it types "12.5" and then "50" and still expects 2. For MaxDemand it types "fifty", then "50", then an empty entry, then "1", and expects 9. That shows a rejected entry is discarded and the next prompt takes the next input.